DownloadDetailsViewModel still refers to its RxJava disposable container and data-binding callback through opaque names (vp.b_2, d(), e(int, Observable)). That makes the view model hard to read and keeps it from matching the real library APIs. It should use the actual RxJava and data-binding types and method names, with the same behaviour.

Today the view model holds its subscriptions in a field typed vp.b_2, and onCleared releases them by calling d(). Its inner PropertyListener extends Observable.OnPropertyChangedCallback but declares the handler as e(int propertyId, Observable sender). If that does not match the real abstract onPropertyChanged(Observable, int), then the data-binding library never calls the override. The rest of the project is moving the same way. Injectors are switching from kp.b_2 to dagger.MembersInjector, callbacks from xp.b_2 and rq.a_2 to io.reactivex.functions.Consumer and Action, and base classes from androidx.lifecycle.b_2 to AndroidViewModel. So this file should use io.reactivex.disposables.CompositeDisposable and the real callback signature.

I use clear() rather than dispose() in onCleared. It releases the held disposables, and since the view model is being torn down anyway, a container that could still accept additions does no harm. The listener body stays as it is: it still compares propertyId against 7. Only the method name and parameter order change, to onPropertyChanged(sender, propertyId). The callback is still removed from mutableParams after the disposables are cleared. A test should check two things: a change to property 7 reaches the listener, and onCleared empties the composite and unregisters the callback.